When a video has been removed from the server, the player gives the user no clear notice. It does not close either, so the user is left on a player that cannot play anything. A separate problem: when playback switches to a copy downloaded while playing, that copy stays on the device after the player is left, and these copies pile up in storage. The player should tell the user the video no longer exists and close once they acknowledge it. Any copy downloaded during playback should be removed when the player is left.

Right now the player has no path for a video that is missing on the server. Nothing tells the user, and nothing closes the activity, so the screen just stays there. I want a package-visible entry point that shows the shared file-not-found dialog from DialogUtils. Its click listener calls closePlayer. I'll use a small static listener class that holds the player, not an anonymous class, to keep the listener's shape simple. If the activity is already finishing, showing a dialog would be pointless and could fail, so that case returns early. setDataSource will now declare DexLoadException. Every caller of it has to handle or propagate that, and I still need to check each call site.

For the leftover file, the cleanup only runs when sourceType is VideoSourceMode.CHANGED_LOCAL and playUrl is not empty. Every other mode plays something the player does not own, and deleting it would be wrong. playUrl may be a "file:" URI or a bare path. For the URI form I take the path from Uri.parse; otherwise I use playUrl as is. A null path is skipped, and so is a file that no longer exists. If the delete fails, I fall back to deleteOnExit rather than leaving the file silently. The code that runs these steps on not-found and on exit sits outside this class, probably in the listeners or controller of the same package. That is why cancelProgressUpdates becomes package-private: that code needs to stop the progress runnable before it tears things down. ShowOptionsClickListener loses its byte argument, which was always 0 here, so its constructor has to change to match.

Tests should check four things. The not-found path shows the dialog and closes the player when the button is clicked. Nothing is shown when the activity is finishing. The local copy is deleted only in CHANGED_LOCAL mode, for both the "file:" form and the plain-path form. A missing file or an empty playUrl does not throw.